The painting list accessor on AllPaintingActivity returns a raw List. Every caller reading a result, in the handler and both loader threads, has to cast each element to AllPainInfo before touching errorInfo or dataFlag. We want the list typed so callers read these fields directly, and the compiler checks them.

Today getPaintList returns a raw List even though the field it exposes is probably typed to hold AllPainInfo, since setPaintList already takes List<AllPainInfo>. Because of that, PaintingListHandler casts get(0) to AllPainInfo in both the 275 and 52 branches before reading errorInfo. PaintingLoadThread and PaintingMoreThread do the same cast to read dataFlag. The casts are noise, and they hide type mismatches from the compiler. I can give the accessor a generic return type, or keep it raw and add a helper that returns the first item. The generic return type is the smaller fix, it matches the existing setter, and it removes every cast at once.

Once the casts are gone, the AllPainInfo import in the handler is unused and can be dropped. Behavior should not change. The 275 and 52 branches still read get(0).errorInfo, and they are reached only when the threads found a non-empty list. A quick check that the project compiles without unchecked warnings at these call sites is enough.